The scene loading routine that turns a scene's binary data into a timed list of events is hard to follow. Its local variables have names like `mastsnd`, `t`, `s`, `u`, `a`, `ace`, `cad`, `aobjparent` and `aobjframetime` that say nothing about what they hold, and the comments refer to those names too. Anyone fixing or extending the timeline logic has to work out each variable's role first. The loader should read clearly, with names that say what each value is, while producing exactly the same events from the same input.

The loader reads a length-prefixed table of entry names, object id records, timing windows, frame ids, a single int giving the timeline's length, and offsets. It then builds a list of scheduled events from the states/frameIds pairs, expanding group entries into their member objects. It builds parallel lists of per-object records and their timing windows. Finally it steps through the timeline in 50-unit ticks, advancing a clock per record and emitting events when a clock falls inside one of its windows, and it drains scheduled events whose start time has passed. The logic is dense, and the names make it worse. `mastsnd` is the timeline length that bounds the tick loop. `t` holds the scheduled events. `s` and `u` are the record list and the window list. `a` is the per-record clock array. `ace` flags that the clock landed in a window. Why these names were chosen is unclear, and they don't help a reader.

I'm renaming the locals and changing nothing else. `mastsnd` becomes `timelineLength`, `t` becomes `scheduled`, `s` and `u` become `recordList` and `windowList`, and the arrays built from them become `records` and `windows`. `a` becomes `clocks`, `ace` becomes `inWindow`, and the loop element `es` becomes `event`. In the object/timing loop, `cad` becomes `group`, which matches the name the scheduled-event loop already uses for the same value from `parseGroupId`. The comment that mentions `mastsnd` gets the new name and the one that mentions `t` drops it, so they stay accurate.

The code invites a bigger cleanup: splitting the tick loop into its own method, replacing the `Vector`s, or correcting the frameIds byte handling that the comment says reads values above 127 as negative. I'm leaving all of that alone for now. Renaming is the only edit here, so an identical event list for identical input is easy to confirm by reading. Behaviour fixes deserve their own change, where a difference in output is expected and can be judged on its own.

There is one tiny non-rename edit: dropping the `(int)` cast on `in.readShort()` when sizing `entries`. A short widens to int implicitly in an array-size expression, and the neighbouring `frameIds` allocation already relies on that, so the result is identical. A negative length still fails the same way.

On scoping, reusing `group` in the second loop is safe. The earlier `group` is declared inside the else branch of the first loop's body, so its scope has ended. The new one lives inside the `"gbj"` branch. `k2` keeps its name because `k` is already the record cursor in the enclosing method. `event` is distinct from the `events` collection that receives it, though the two names are close and I should check that each reference still points where it did. All renamed identifiers are locals, so nothing outside the method should need updating. The static fields `offsets` and `groups` keep their names.

A test should pin down that output is unchanged. Feeding a representative scene blob through the loader should give the same `events` sequence, element for element, as the current code. The blob should include a plain object entry, a `gbj` group entry, multiple timing windows, and a positive timeline length. A zero timeline length should still emit nothing from the tick loop.